The gym reservation webview dialog has several problems. It crashes when Android recreates it, for example after rotation or process restore. PDF links sent to the Google Docs viewer break when their URLs contain special characters. JavaScript alerts from the booking page are silently swallowed. Tapping OK after reserving should also put the reservation into the user's calendar.

WebviewDialogFragment only has a constructor that takes a Context. The framework needs a public no-argument constructor to re-instantiate fragments, so restoring this dialog fails. I'll add an empty constructor. A fragment built that way has a null mContext, so in the dialog creation path I fall back to getActivity() when mContext is null, right after the Dialog is built with getActivity(). Everything below that relies on mContext keeps working.

For PDFs, the code concatenates GoogleDocs with the raw webUrl. Any query string or ampersand in the PDF URL then gets read as a parameter of the viewer URL rather than of the document, so I'll wrap it in Uri.encode. Non-PDF URLs still load directly as before. The onJsAlert override currently returns true without showing anything or confirming the JsResult, which probably leaves the page waiting. Delegating to super restores the default alert handling. The OK button's listener will call addToCalendar() before clearing history and cancelling. I still need to check that this helper exists in the class and uses the gym name and bundle data, and how it behaves when those are missing. Worth testing: recreating the fragment via the no-arg path, a PDF URL with query parameters, and an alert-producing page.